The measurement code in WheelView uses locals named width2, widthSize2 and heightSize2. These suffixed names say nothing about what the values hold. They are also easy to confuse with the method parameters widthSize and heightSize, which are full MeasureSpec values and not plain sizes. I want these locals renamed so that measureWidth and onMeasure read clearly and the spec-versus-size distinction is obvious. Measuring behaviour must not change at all.

In measureWidth, the value read from itemsLayout.getMeasuredWidth() is the natural width of the laid-out items. When the mode is not EXACTLY, it gets 10 px added and is then checked against getSuggestedMinimumWidth(). Calling it width2 suggests it is just another copy of width, which it is not. In onMeasure, the parameters widthSize and heightSize are packed MeasureSpecs. The values pulled out of them with MeasureSpec.getSize end up as widthSize2 and heightSize2. That naming is the real trap: a reader can easily pass the packed spec where the unpacked size is needed, or the other way round.

I'm going with names that say what each value is: itemsWidth for the measured items width, and widthSpecSize and heightSpecSize for the sizes taken out of the specs. Renaming the parameters themselves to widthMeasureSpec and heightMeasureSpec would be the more idiomatic fix. I'm holding back because the parameter names of an overridden method are more visible, and I want to keep this narrowly scoped. Renaming the locals already removes the ambiguity.

This is purely mechanical. Every use has to follow the new names: the 10 px addition in measureWidth, the initial value of width, the call to measureWidth, the EXACTLY branch that assigns the height, and the AT_MOST clamp with Math.min. I'll check that no stale identifier is left, which the compiler will catch anyway. No arithmetic or condition changes, so existing measurement behaviour should hold. Any test should only confirm that the measured width and height stay the same under EXACTLY, AT_MOST and UNSPECIFIED.